The incoming doorbell call screen only exists in a portrait version. We need a landscape version with exactly the same ringing, answer and hang-up behaviour. When the user taps a push notification, the landscape screen has to close the same way the portrait one does, so it must register under its own slot (4) in ABActivityUtil's registry, where PushReceiver looks for it. Today the portrait call screen can't be reused for this. It also crashes on destroy if the cover image isn't a bitmap drawable.

CallPortraitCloudActivity is a final Kotlin class. At the end of setup it calls ABActivityUtil.getInstance().addActivitySpare(3, this), and in onDestroy it calls removeActivitySpare(3). PushReceiver finds the call screen in that registry to close it when a notification is tapped. A landscape screen could reuse all the ringing, timer, screen-receiver and teardown logic, but only if it could subclass this activity and register under a different slot. Copying the whole activity would duplicate a lot of fragile lifecycle code.

So I'll make the class open and turn the hard-coded 3 into a protected open property, slot, with 3 as the default. Both the add and the remove will go through that property, so a subclass can't register in one slot and clear another. The landscape subclass only overrides slot to 4. Its orientation comes from the manifest, which needs that entry. PushReceiver probably needs a look to confirm it checks slot 4. I'm choosing an overridable property over an intent extra because the slot belongs to the screen type, not to whoever launches it.

While I'm in onDestroy, the cast of ivIncomingCallCover's drawable to BitmapDrawable throws if the drawable is null or some other type. A safe cast with a null bitmap fits the existing null check. A test should check that each activity adds and removes its own slot, leaves the other slot untouched, and that destroying with no bitmap cover doesn't crash.